The text sticker screen's color picker is built on a bundled copy of the AmbilWarna color picker dialog kept inside the app's own package. That copy has to be maintained by hand and drifts from the library it mirrors. The screen should use the standard AmbilWarna library dialog instead. Picking a color, applying it to the text preview and the cancel toast should all behave as they do today.

Right now openDialog(supportsAlpha) builds a Jacb_Brwn_AmbilWarnaDialog from currentColor and the alpha flag. Its listener's onOk stores the chosen color in currentColor and calls textcontent.setTextColor, and its onCancel shows the "Action canceled!" toast. The class and its nested OnAmbilWarnaListener are an in-package copy. I want to point this screen at yuku.ambilwarna.AmbilWarnaDialog instead. That means importing it and swapping the type in the constructor, the anonymous listener and both callback signatures. The constructor arguments and callback shapes appear to match, so the body logic stays the same. While I'm here I'll drop the fully qualified com.drarafen.faceswapcameraeditor.Jacb_Brwn_AddText.this in the toast for plain Jacb_Brwn_AddText.this, since they refer to the same outer instance.

The library has to be added as a build dependency, which probably means a Gradle change. Other code that still references the bundled copy needs a look before that copy and its layout and resources can go. I also need to check that the library's layouts don't clash with the ones the copy used. A test should open the dialog with and without alpha, confirm that OK updates the text color and currentColor, and confirm that cancel leaves the color unchanged and shows the toast.